Several list screens decide whether to keep "load more" enabled by comparing the returned row count against a hard-coded 20. If the page size ever changes, each screen has to be found and edited separately, and a missed one breaks paging. The page size should be defined once and shared.

In DetailedActivity, the dynamic-list response is parsed into an ArrayList of DynamicBean and appended to mainArrayList. Load-more is turned on only when exactly 20 rows come back. Any other count turns it off. ListActivity, NearbyActivity, NotifyActivity and FavoriteActivity repeat the same literal 20 and also advance page in that case. The number is really the server's page size, but it lives as a magic number in each callback, so nothing ties the screens together.

I'll use a shared constant in BaseConstant and compare against it in every one of these screens, importing the class in each. Keeping the equality check unchanged preserves the current behaviour exactly. Whatever page size the requests send probably also needs a look, so that it reads from the same constant. Otherwise the two values could drift apart and load-more would silently stop.

A test should pin three cases: a full page keeps load-more on, a short page turns it off, and an empty page turns it off.